The day-notes flow test checks that a temperature reading's value is saved, but it never checks the reading's time. A regression could drop the chosen time when the user leaves the temperature screen and comes back, or when the note is saved. The test should cover picking a time for the reading, leaving and reopening the screen, and saving the note, and it should confirm that the time survives each step.

Today the test opens the temperature screen from the add-note lifestyle row and types 36.7. It then taps home, saves, and asserts the stored temperature but not its time. I'll extend that path instead of writing a separate test, because the time only matters on the same round trip: it is set on the temperature screen, must still be there when the screen is reopened, and must reach the saved note. The screen appears to show "12:00 AM" by default, probably because the test clock sits at midnight. Tapping that text should open a TimePickerDialog. I'll get it through ShadowDialog.getLatestDialog(), call updateTime(0, 30), press the positive button and settle.

Midnight is a deliberate edge case. Hour 0 has to display as "12:30 AM", not "0:30", and it has to be stored without being lost as a zero. After going home and reopening, the test asserts that textview_time reads "12:30 AM". After saving, it asserts that getTempHHMMSS() equals 3000, which fits an HHMMSS packing of 00:30:00. Only the TimePickerDialog import is new here. ShadowDialog is probably already imported, but I should check. No production code changes with this. If either assertion fails, the bug is in how the screen keeps or writes the time.